When a compare routine hits an exception while checking two objects, it logs the error and moves on with notSimilar left unchanged. Usually that means the objects count as similar even though the comparison never finished. A failed comparison should count as "not similar", so that objects are never matched or merged on incomplete evidence. This applies to BusinessProcessCompare and the other compare classes.

In BusinessProcessCompare, each comparison method wraps its attribute checks in a try block. It sets notSimilar = true only when it finds an explicit mismatch. The catch block logs the exception and falls through to the debug log of notSimilar. If something throws partway through, such as a null attribute or an accessor error, the flag keeps whatever value it had before. That is probably the similar default, so an aborted comparison reads as a match. The same catch-and-log shape appears in many sibling compare classes.

The narrowest fix is to set notSimilar = true inside every catch. That way an exception is treated conservatively as a difference, and the logging and the rest of the flow stay as they are. I considered letting the exception propagate instead, but that would change the method contracts and the callers. Setting the flag keeps the behaviour local and consistent. The change has to go into all five catch blocks here and into the matching blocks in the other compare classes. A test should make an attribute accessor throw and then assert that the objects come out not similar. A second test should confirm that a clean comparison of identical objects still comes out similar.